The new-message screen has three problems. The attach-file and location buttons still respond while the form is locked, for example during an upload. An attachment upload that fails, or that returns no body, leaves the form stuck in the uploading state with no way to send or retry. Audio recording keeps running after the view is torn down. The form should stay usable, and nothing should keep running once the screen goes away.

The click handlers for toolAttach and toolLocation return early only when `!isActive("file") && isActive`. So when the fragment-level `isActive` flag is false, the guard never fires and the tap goes through, which is backwards. The intent is to bail out if either the tool is inactive or the form is inactive, so the condition becomes `!isActive(...) || !isActive`. The upload callback only calls addAttachment when `response.body()` is non-null. Otherwise nothing happens, and onFailure only prints the stack trace. I assume the code that starts the upload moves the form into an uploading state and deactivates it, and that addAttachment probably restores it on success. In both failure paths I need to call `changeUploadingState(UploadingState.NONE)` and `setIsActive(true)` so the user can continue. I could move the reset into a shared helper, but two short lines in two places is clearer.

For recording, I'm adding an onDestroyView override. It removes `recordRunnable` from `baseHandler` so the timer stops ticking against a dead view. If `isRecording` and `audioRecorder` is non-null, it stops the recorder, then clears `isRecording` before calling super. Tests should check three things: taps on attach and location do nothing while the form is inactive; a null-body or failed upload returns the form to NONE and active; and destroying the view mid-recording stops the recorder and posts no further runnables.